The tutorial test class holds only a throwaway probe. It builds the Tutorial screen, idles for twenty seconds and prints screen descriptions. It asserts nothing, so a regression in the guided All Fives hand would pass unnoticed. I want a real test that starts where a player does, from the "how to play" button in Settings, and follows the scripted hand. It should check the hints in order, the tile the finger points at, that other tiles are refused, the opponents' replies, and drawing from the boneyard when nothing fits.

Right now the test class has one test method, `probe`. It sets the device to "host-device-9", builds a Tutorial activity straight from an Intent, and loops twenty times idling 1000 ms and printing `Screens.describe`. That was useful for learning what the tutorial does over time. As a test it is useless, because nothing is asserted and it skips the real entry point, which is Settings. I'll replace it with a test that drives the flow the way a user does and pins down the script's observable steps.

The entry point should be Settings. I build `SettingsActivity`, click `howToPlayButton`, take the next started activity with `Screens.next(3000)` and assert it is a `Tutorial`. That checks the wiring as well as the tutorial itself. From there, timing is the hard part. The tutorial advances on timers and animations, so fixed sleeps would be brittle. Instead I'll write small polling helpers that idle in steps up to a ceiling and then assert. `hint` waits for `hintMessage` to equal a given string resource and compares `getString` output against the text, not a literal, so translations don't matter. `nextUntilPlayable` clicks `helpButton` whenever it is visible and stops when the target tile is enabled, at full alpha, the help button is hidden and `bottomRipple` is visible. That combination probably marks "it's your move on this tile". Both helpers end with an assertion, so a timeout fails with a clear message rather than a confusing later assertion.

Playing a tile needs a drag, not a click, because the player drags tiles up onto the board. I'll dispatch an ACTION_DOWN at y 2000 and then an ACTION_UP at y 0 to the tile view. I'm assuming the tile's touch listener treats an upward release as a drop on the board. If it checks for an ACTION_MOVE or for a threshold, I'll need to look at the handler. I'll look tiles up through `tileNames.indexOf(label)` into `tileButtons`, and check board placement through the matching index in `tileButtons2`.

The script I want to pin down goes like this. First comes hint `tutorial0`, then after a help click hint `tutorial1`, once the opponent has opened with 6-6. The finger (`arrowFingerIcon`) is visible and 6-3 is the playable tile, while 4-0 is disabled. Dragging 4-0 must leave `bottomDice` unchanged, which is the edge case that the tutorial refuses anything off-script. Dragging 6-3 must leave the hand as 6-1, 4-0, 1-1, 3-3 and put 6-3 on the board. After the opponents answer, 6-1 becomes playable, and playing it leaves 4-0, 1-1, 3-3.

Then nothing fits. I wait up to 40 s for `tableLayout` to become visible, which I expect is the boneyard. I find the first enabled, non-null entry in `animationTiles` and click it. The drawn tile should be 1-0, appended to the end of the hand. The opponents' turns are slow, which is why the waits are long, 20 s and 40 s in simulated time. Under Robolectric's paused looper those waits cost little real time.

The test needs `SettingsActivity.howToPlayButton` and the Tutorial fields (`tileButtons`, `tileNames`, `helpButton`, `bottomRipple`, `hintMessage`, `arrowFingerIcon`, `bottomDice`, `tileButtons2`, `tableLayout`, `animationTiles`) to be reachable from the test package. I should confirm they aren't private. The existing `@After` cleanup and the `idle` helper stay as they are. I'll add the needed imports and a short class doc describing what the suite covers.